On the guide screen, once a device search comes back empty, the available-device list stays hidden for good. A later search that does find receivers never shows them, so users cannot pick a receiver without leaving the screen. The list should reappear whenever receivers are found.

Right now notifyUpdate in GuideActivity sets binding.recyclerView to GONE and resets tvWarningText to the guide_warning string when the device list is empty. It never sets the list back to VISIBLE, and the comment even says so. So after one empty search, any later non-empty result fills mAvailableDeviceAdapter, but the RecyclerView stays hidden. I'll set visibility on every call from devices.isEmpty(): GONE when empty, VISIBLE otherwise. The warning text reset stays limited to the empty case. I'll also rewrite the comment to describe the new behaviour. The ResultListener import moves to com.belnenex.sender.listener, probably because the interface now lives there, so I still need to check that its callbacks line up.

A test should find no receivers first, then find one. It should assert that recycler_view comes back VISIBLE with one adapter item, and that an empty result still hides the list.